The day and week planning screen no longer builds against the week-view calendar library and the planning date helpers the project now uses. It calls a scroll-listener setter, an all-day event constructor, a per-day event lookup and a date-plus-hour navigation method that the library does not offer, and it expects the month-boundary helpers to return dates. The screen should compile again and behave as before. All-day trips should still appear across the whole day, the month window should still refresh on scroll, and changing the first visible day should still scroll to the first timed appointment.

The activity registers itself through `setOnScrollListener`. It builds all-day trips with a `WeekViewEvent` constructor that takes a trailing `true` flag. When the first visible day changes, it asks `mWeekView.getAllEventOnDay` for that day's events and jumps with `goToDate(newFirstVisibleDay, heure)`. None of these match the library API the project builds against: the listener setter is `setScrollListener`, there is no all-day flag, and there is no per-day lookup or date-plus-hour jump. Separately, the month-range helpers `getPremierJourMoisAvantDate` and `getDernierJourMoisApresDate` now return "yyyy-MM-dd" strings rather than `Date`s, so the local variables have to become `String`. They are then passed straight to `refreshDataCalendar` alongside the formatted `dateUpdate`, so that method probably takes strings already. That is worth a quick check.

For all-day trips, the start and end calendars are already set to run from 00:00 to 23:59. The constructor with a null location and no flag therefore gives the same visual span, and I only need to correct the comment so it explains this. Timed events keep the plain constructor.

For the auto-scroll, I do not want to add a lookup to the library. The activity already builds its events per month in `onMonthChange(year, month)`, so I call that with the visible day's year and `MONTH + 1`, the calendar month being zero-based. I then skip any event whose start `DAY_OF_YEAR` differs from the visible day. Because the list is for a single month of a single year, comparing day-of-year is enough. The existing loop stops at the first event whose start hour is above zero, so all-day trips that start at 00:00 are passed over, as before. The view is already on the new day, so scrolling only needs `goToHour(heure)` rather than navigating to a date. One edge case is that an event beginning the previous evening and running into the visible day is skipped, because only the start day is compared. That matches what a start-hour scroll means anyway.

A test should check that a month with a midnight all-day trip and a 9:00 appointment on the same day scrolls to 9 when that day becomes first visible. It should also check that an event on another day of the same month does not drive the scroll, and that the month refresh receives the first day of the previous month and the last day of the next month as strings.